When a lead group is added while the device is online but the post to the backend fails with an exception, the group is still saved locally as already synced. The background sync then never sends it, and the server silently misses the group. In that case the local record should be marked as not yet synced, so the group reaches the server later. Separately, the Back key should be handled the same way as the D-pad keys in the key listener on this screen.

Today the save path posts the group with appUtils.webClient.postJson only when the network is available. It then checks connectivity again and inserts a LeadGroupRecord locally with a hard-coded 'O'. The comment says this plainly: 'O' or 'N' reflects the network at insert time, not whether the post succeeded. Nothing catches an exception from postJson. If the network drops mid-request or the server errors, the exception escapes, or at best the record still gets 'O' even though the server never received it.

I'll keep a local syncStatus that starts at 'O', wrap the post and its response handling in a try/catch, and set it to 'N' in the catch. The online insert then passes syncStatus instead of the literal. I'm not moving the insert into the try or merging the two connectivity checks. That would change when the local insert happens, and a bigger rework isn't needed. A post that returns normally still leaves 'O', as before. The offline branch, which presumably uses 'N', doesn't change, and I'll update the comment to match.

A test should force postJson to throw while online. It should then check that the group is still inserted locally with 'N'. I also need to check that the sync code really picks up 'N' rows.

In the key listener, KEYCODE_BACK joins the D-pad keys that set flag to false. Back then behaves like those keys.